The bottom bar customization page is out of step with the types the rest of the project now uses. BottomBarSettings still takes a coroutine scope and the older drag state, and it applies the row weight through a helper whose signature no longer matches. As a result, the page cannot be built against the updated drag, index-mapping and row-weight APIs. The page needs to accept and pass along the current types so it compiles and keeps working as before: the labels toggle, item selection, and drag-to-reorder of bottom bar items.

Today BottomBarSettings holds a `kotlinx.coroutines.CoroutineScope` in its `scope` field and a `DragState` in `dragState`. Both come in through the constructor. During composition the scope is copied into a local and handed to `new ItemPresenter(scope, 8, item)`. The drag state is copied into a local too and checked with `composer.changedInstance(dragState)` before the remembered drag-start callback is rebuilt. In the label row, the weight-1 modifier that lets the text column fill the leftover width comes from `RowScopeHelpers.setModifierWithWeight`, which returns a `WeightedModifier`.

The trouble is that the collaborators have moved on. `ItemPresenter` probably expects an `IndexMap` as its first argument now, not a coroutine scope. Drag handling probably works with `DragState2`. The row-scope helper is probably now `applyModifierWithWeight`, returning a plain `AnyModifier`. I change the field types, the constructor parameters and the two locals to match. I call the new helper with the same composer, materialized row, modifier, weight 1.0F and fill flag. I also drop the now-unused coroutines import. I am keeping the field name `scope` even though it now holds an index map. Renaming it would spread into every caller for no behavioural gain, though the name is now somewhat misleading.

The order of the remember calls must stay exactly as it is. `rememberedValue` hands back slots in call order, so the five remember steps can't be reordered or skipped. The conditions stay the same too: the presenter is rebuilt when `itemChanged` or the slot is empty, and the drag start is rebuilt when either the drag state or the item instance changes. Because `changedInstance` compares by identity, a new `DragState2` instance still correctly invalidates the cached callback.

Whoever constructs BottomBarSettings has to pass a `DragState2` and an `IndexMap` now. I still need to check those call sites. I also need to confirm that `ItemPresenter`'s constructor accepts an `IndexMap` and that the weighted modifier can go wherever the old `WeightedModifier` went. A test should compose the page and check three things: the label column still takes the remaining width with the switch kept at the end, the labels toggle still calls `onShowLabelsChange`, and dragging an item still reorders it through `onMoveItem`.